DeviceKindCodec has its encode and decode directions swapped: encode turns an Integer into a DeviceModel, and decode turns a DeviceModel into an Integer. That is backwards from what callers expect. Both method names should match the direction the data actually flows.

Right now DeviceKindCodec implements BidiCodec<DeviceModel, Integer>. Its encode(Integer) builds a DeviceModel. Its decode(DeviceModel), which declares EncodingException, produces an Integer. So the raw integer-to-model direction is called encoding, and model-to-integer is called decoding. That is inverted. The same inversion probably exists in the sibling codecs too: ExtendedWordCodec, FlagsCodec, ModeWordCodec and ScanModeFlags. They should all be renamed together so the BidiCodec contract reads the same everywhere.

The fix is to swap the method names and leave the bodies alone. Each body is already correct for its direction, and only the label is wrong. The null checks that throw IllegalArgumentException stay as they are. The interface declaration still needs a look, since its parameter and return types must match the new names. Every call site of encode and decode on these codecs will flip meaning, so I need to find and swap them, or behaviour silently reverses. A round-trip test should pin this down: encode a DeviceModel to an Integer, decode that Integer back, and check that the result equals the original.